When the VPN service gets a connect request with an invalid location code, it publishes an "invalid_location" failure even though a tunnel is already open and working. A malformed request should not change the status of a live connection. It should only report the failure when nothing is connected.

Today `MirVpnService` validates `locationCode` against `LOCATION_CODE` and then builds the attempt list with `LocationFallbacks.attempts`. If either step fails, it calls `publishFailure("invalid_location", null)`, stops that start with `stopSelf(startId)` and returns `START_NOT_STICKY`. The tunnel is not torn down, but the failure is still published. Observers then probably show an error while the existing `tunnelInterface` keeps carrying traffic, so the shown state no longer matches reality. This fits the wider effort elsewhere to keep the shown state equal to the stored or real state after a failed action.

The simplest fix is to publish only when `tunnelInterface` is null. I keep `stopSelf(startId)` and the early return, because they stop the service only if this is its latest start request and do not close the open tunnel. I apply the same guard to both rejection paths, the regex mismatch and the case where `LocationFallbacks.attempts` returns null, and update the comment to say that a bad request leaves an open tunnel and its status as they are. A test should check two things: with a tunnel up, an invalid code leaves the published status unchanged and the tunnel open; with no tunnel, "invalid_location" is still published.